The settings sync in AsyncSync still writes EPG window and PVR values through Java-style setter calls, and its channel-URL helper demands a mutable protocol list. The code should match the Kotlin-property style used elsewhere and accept any read-only protocol list, so the sync path and new tests compile cleanly against the current Config and Channel APIs.

Right now `update(settings)` sets `pvrTotalMinutes`, `redCacheUrl` and `supervisorUrl` with property assignment but calls `setEpgHoursBack`, `setEpgHoursForward` and `setPvrEnabled` as methods. That mixed style probably reflects Config once having explicit setters. I'll assign `epgHoursBack`, `epgHoursForward` and `pvrEnabled` directly, consistent with the neighbouring lines. I still need to confirm these are plain mutable properties on Config, probably Kotpref-backed. Leaving the explicit setter calls is the alternative, but it keeps the inconsistency.

`Channel.setChannelUrl` only stores the list into `order` and never mutates it, so requiring `MutableList` is stricter than needed. `List<ApiChannelProtocol>` is enough, and it matches `Synchronization.setChannelUrl`, which is also being changed to take a non-null `List`. I should check the callers and the type of `Channel.order`. The new Robolectric sync test should then confirm that a sync loads the channels, groups and today's EPG.